The activities still wrap `findViewById` results in explicit casts to `TextView`, `Button` and `Toolbar`, even though the call is generic and infers the type. Elsewhere in the same files, lookups already skip the cast. The result is lint warnings and two styles side by side. The casts should be dropped so the lookups read the same everywhere, with no change in behaviour.

In this activity, the question screen looks up `left_side` and `right_side` with a `(TextView)` cast. The result dialog casts four lookups on `mView`: `closeDialog` and `restartTest` to `Button`, and `marks` and `evaluation` to `TextView`. These casts are leftovers. `findViewById` on both the activity and a `View` now returns a type parameter, so the declared local type already drives inference and the cast adds nothing. Other lookups in these files already omit it. I am removing only the casts and keeping each declared type, so the types, IDs and following `setText` calls stay exactly as they are.

The same cleanup covers the related activities. In `ScoreDetails` I also drop a needless `new Fields()` that is overwritten at once and an unused `SharedPreferences.Editor`. In `SubActivity` I remove redundant `this.` qualifiers. In `LearnActivityArNumber2` I rename `StounType` to `soundType`, and the comment showing the resource-name pattern has to follow the new name. One edge case matters. If any view ID resolves to a different widget type in its layout, the failure remains a ClassCastException at the assignment, just as before, so nothing new needs testing. A build and a quick run through the test dialog should be enough.